The map event handler still reaches into event objects by reading their fields directly: the deleted recently-used point's location and the clicked route. Those event types now expose these values only through accessors. Until the handler is updated, it no longer compiles against them.

Right now, when the user deletes a recently used point, the handler casts the event to UserClickedDeleteRecentlyUsedPoint and reads point.location directly. For a RouteClicked event it reads .route directly and then calls getRouteDeclaration. The event classes have moved to accessor-based properties, the same way the sibling handlers are switching to getLocation, getPlace, getWarningInfo and getAction. So these direct field reads need to become getLocation() and getRoute(). I am leaving point.fromFavorites as a field read for now. I should check whether that property was converted as well, because if it was, it needs the same treatment.

Behaviour should not change. The null check on location and the checkNotNullExpressionValue on the declaration stay as they are. A test should confirm two things. First, deleting a recent point still passes the same FavoriteLocation and fromFavorites flag to the deleted-points store. Second, clicking a route still builds its navigation request from that route's declaration.